The video search screen shows its results as course directory entries instead of as videos. A user searching for something like "烫发" should see matching videos the way the video list shows them, with title, price or a "限免" tag, and should be able to tap one to open that video.

SearchVideoActivity builds its list with DirectoryListAdapter bound to R.layout.item_video_directory. That adapter and layout are meant for a course's directory, so search results render in the wrong format. The fix is to use the adapter the video list already relies on, VideoListAdapter, with its own row layout item_videolist. I only change the import, the field type and the construction, and leave the text watcher, click listener and title setup as they are. I still need to check that VideoListAdapter takes the same constructor arguments, and that it exposes items in the form the search callback and onItemClick expect, probably an id used to start VideoActivity.

A Robolectric test should type "烫发" and confirm that Lesson/seek is sent with data {"title":"烫发"}. It should check that two rows appear showing the title, "¥19.9" and "限免", and that tapping the second row starts VideoActivity with id "302". It should also confirm that clearing the box empties the list and sends no request.